The dialog-building code in AddMachineActivity looks up its EditText views with unchecked `as` casts on untyped `findViewById` results. This draws compiler warnings and fails late with a vague cast error if the view type is wrong. It should use typed lookups instead. Behaviour stays unchanged.

AddMachineActivity has two dialog builders. One inflates a layout and reads `R.id.editText`; the other inflates `alert_dialog_with_edit_number` and reads `R.id.editNumber`. Each stores the inflated view in `currentDialog` before the dialog is shown, because the Done callback reads the EditText from it. Each then gets its EditText by casting the `findViewById` result with `as EditText`. Calling the generic `findViewById<EditText>` states the type at the call site and drops the cast. It differs from the typed-declaration style already used in UserListFragment, where the type comes from `val editText: EditText`. Either form would do here, and I use the type-parameter form because it keeps each line a single expression.

The ordering of `currentDialog` before `setView` stays the same. So do `setText(value)` and the returned builder. A missing view id still fails at runtime, now at the first use of `editText` rather than at the cast. The rest of this cleanup is spread across other files, so the remaining cast sites probably still need a look. There is no new behaviour to test. A quick check that both dialogs still open with the value prefilled is enough.